On the add-task screen, the due-date picker offers a "no date" option, but nothing checks what it actually saves. Choosing it after a date was already picked should store the task with no date at all. A regression here would silently attach a stale date to "someday" tasks.

The add-task tests already have a helper, titledDueTomorrow, which gives me a titled task whose due picker is set to tomorrow, along with the add activity and the due-date view. Starting from a real date matters. If I started from the default state, a passing test could not tell "no date" apart from "never picked a date." The flow I want is: press btn_no_date, then btn_save in the picker, then doneButton on the add screen. After that I read back what was persisted through useCases().getUnCompleteTaskWidgets().

Saving is asynchronous, so I poll with waitFor until singleOrNull yields a task. That also confirms exactly one task was created. I assert isDateSelect and taskDateTime together as a single pair, false to 0L, so a failure shows both values at once. This pins down two things: the flag is cleared, and the timestamp is reset rather than left at tomorrow's value.